When app lock is on, the lock screen that shows the Unlock button ignores the app's chosen theme, so with a dark theme such as extra dark the screen does not match the rest of the app. The lock screen should be painted in the active theme's background colour.

When `locked` is true, MainActivity renders a full-size `Box` with the centered Unlock button inside `VoidNoteTheme(theme)`. The `Box` has only `fillMaxSize()` and no background, so nothing paints the screen with the theme's colours. What shows behind the button is whatever lies under the composition, probably the window's default background. `ScaffoldWithBottomBar` probably looks right because a Scaffold paints its own container colour. The fix is to add `.background(MaterialTheme.colorScheme.background)` to the `Box` modifier. That keeps the colour tied to the active theme, and I could wrap the box in a `Surface` instead, but that is more than this needs.

The settings test should turn on app lock and set `AppTheme.EXTRA_DARK` before launch. After waiting for "Unlock", it should capture the root and wait until a pixel away from the button, at position [5, 300], is `Color.Black`. That assumes extra dark's background is pure black, which I should confirm in the theme definition. The test's existing checks stay as they are: the biometric prompt is cancelled, Unlock is tapped, and the note text stays hidden.